When a member stored on the device is one the server no longer has, the launch path home is not covered by any test. Launching should still go from the splash screen to the main screen and show the server's "没有记录!" answer as a toast. A regression test is needed to pin this down.

Only a test file changes. The existing launch tests walk the app with StartApp.walk and check that the screens are SplashActivity then MainActivity and that btn_1 is selected. None of them covers a signed-in user whose stored member is missing on the server side. To set that up I sign in with the demo account, then delete the "members" record whose memberId is 11 from the fake store. The fake server probably answers with "没有记录!" for that member. The app code I'm relying on isn't changing, so this test records how it already behaves.

The test should check two things. First, launch still lands on MainActivity and does not stall or crash on the splash screen. Second, the server's message reaches the user as a toast. The toast may arrive asynchronously, so I poll ShadowToast.getTextOfLatestToast through waitFor and don't assert straight away. That needs a ShadowToast import.